A sequence item written as "- key: value" is currently read as a plain scalar item, so it never becomes a mapping. For example, a list entry like "- name: a b" with "amount: 2" indented under it should load as a map, so that L.0.name and L.0.amount resolve.

In the line-preprocessing loop of YamlConfigLoader, any line whose trimmed rest starts with "- " or is exactly "-" goes down the sequence-item branch. That branch takes the text after the dash as a scalar value. So "- name: a b" is handled as the scalar "name: a b" rather than as the key "name" opening a mapping. The following "amount: 2" line then has nothing to attach to.

I plan to detect a mapping item first. If the part after "- " looks like a key, I move "- " into `leading` and let the normal key/value processing further down handle `rest`. Looking like a key means it does not start with a quote, "{", "[" or "#", it has a colon before any "#", and the colon comes at the end or is followed by a space. This reuses the existing key path and avoids duplicating it.

The pattern has to leave quoted scalars alone. It must also leave flow collections alone, plus values with a colon but no following space, such as "- http://x". Bare "-" and other items still take the old branch.

A test should load "L:\n  - name: a b\n    amount: 2\n" and check that L.0.name is "a b" and L.0.amount is 2. The value "a b" contains a space, so the test also confirms the value after the colon stays intact.